Our code validates non-null parameters and expression results through a project-local helper, and that helper is imported under several different package names across files. Each copy takes the name first and the value second, the reverse of the Kotlin runtime's own checks. Having several look-alike helpers with a reversed argument order invites mistakes and makes null-check failures harder to compare. Please move these call sites onto the Kotlin runtime's standard null and equality checks. The mapping logic must not change, and a null argument should still fail with the parameter's name.

This class is a single Callback whose behaviour depends on `kind`. Most branches cast `it` to the expected type, guard it with `Checks.checkParameter(name, value)`, and then do their own small job. Kind 0 filters out the "generate_204" and "external_ip" labels. Kind 1 maps a ServerPoint to its host. Kind 3 formats a key and value. Kind 11 configures lenient Json settings. Kind 13 builds a quoted "key":value string and checks the result through `Checks.checkExpression`. The branches from 14 up unwrap or fetch keys. The only thing I want to change here is how those guards are spelled.

The need comes from outside this file. The same kind of guard appears elsewhere under `checks.Checks`, `J2.Checks` and `app.util.Intrinsics`, always with the name first. One file also uses `Checks.equal` where others use `Checks.areEqual`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual`. Pointing every caller at that one class removes the look-alikes. I could keep the local helper and only rename its methods, but that would keep a second implementation and the reversed order. Using the runtime class is the smaller and clearer end state.

The real hazard is the argument order, not the class name. Every call has to swap, so `checkParameter("key", key)` becomes `checkNotNullParameter(key, "key")`. This matters most where the value is typed as String. If I swap the class but not the arguments, the code may still compile, and the check would then test the literal string, which is never null. The null check would silently stop working. So I need to read each call's order rather than trust a blind replace. The name strings have to be carried over exactly too: "<this>", "$this$Json", "$this$buildSerialDescriptor", "<destruct>", and the "$this$DelegatingMutableSet" name that kinds 14 to 16 and the default branch all share. The same care applies to the "toString(...)" expression check in kind 13.

Kind 4 checks the cast `(SerialBuilder) it` inline and returns Unit. Kind 2 has no guard at all. Both stay as they are apart from the call itself. I'm not changing the casts, so a wrong input type still fails at the cast, as it does now. The default branch still takes every kind above 16 and treats the input as a String.

Beyond this file, the others follow the same pattern, including `Checks.equal` becoming `areEqual` and the older `app.util.Intrinsics` import being replaced. Further call sites probably exist in files I haven't opened yet, so I should search the whole project for `checkParameter`, `checkExpression` and the various `Checks` imports. Once nothing references the local helpers, they can probably be deleted, but that still needs a look, and any remaining caller would keep them alive. The runtime class has to be on the classpath for every module that uses it. It probably already is, since `kotlin.Unit` and `kotlin.jvm.functions` are in use.

A test should first pin down that the results don't change. Kind 0 gives false for the two probe labels and true for anything else. Kind 3 gives "a=1" for a value and the bare key for null. Kind 13 gives "k":1 for a key "k" with element 1. Kinds 14 and 15 should round-trip keys. It should also pass null into the guarded kinds and assert that a null-pointer failure is raised and that its message mentions the expected parameter name. That is the assertion that would catch a swapped argument.